Several Robolectric tests repeat the same boilerplate. Each one opens Live TV after login by setting the "fromPortal" extra, building LiveTVActivity and waiting for the player to get a source. Each one also measures and lays out a RecyclerView by hand at hard-coded sizes just to reach one row's view. The copies have drifted: the sizes differ and some wait for the adapter while others don't. I want these tests, the EPG grid test among them, to share one way of doing each step, so they read more simply and stay consistent.

The EPG grid test opens Live TV the same way the live-TV and main-menu tests do. It takes the intent from Panel.loggedIn, puts "fromPortal" as false, builds LiveTVActivity through Robolectric and spins Host.until the player has a source. To click a programme it then measures the grid at 1200 by 2000, lays it out, casts the holder at position 2 to ProgramGridAdapter.ProgramViewHolder and goes into its itemView. Other tests do the same at 800 by 3000. The need here is plain duplication, not a bug.

I'll give Panel a liveTv(Intent) method that takes the logged-in intent, sets the extra, builds the activity and waits for playback. That fits Panel, which already hands out that intent, and the callers that need the connection extra can still read it first. For rows I'll give Host a row(RecyclerView, int) that lays the list out and returns the itemView. The settings tests drop their own adapter wait, so row should probably wait for the adapter itself before laying out. The EPG test only needs the itemView to find horizontal_relative_view, so the ViewHolder cast can go. With it goes the Robolectric import here, and the View import in the settings tests.

The edge case is size. Whatever bounds row uses have to be large enough that position 2 of the EPG grid and position 8 of the settings list get bound. They also have to be wide enough that the sport row still lays out a first programme child. The test should keep pinning the same things: four rows in the grid, a start time within the hour, and a programme that plays its channel when clicked twice.